The SDK's resource lookup helper is called ResourceUtils2, and that trailing "2" is unclear: it hints at a second or temporary variant, and it makes every call site look odd. The helper is used for view ids, layouts, drawables and strings throughout the SDK and its Robolectric tests. I want it known simply as ResourceUtils everywhere, including comments, with no change in behaviour. The login, follow-up and pay tests should keep passing exactly as they do now, so the rename is shown to be purely cosmetic.

Right now PayJobsTest reaches the helper under the name ResourceUtils2 in many places. It uses getResId(..., "id") to find the label and icon inside the login method rows, the wy_base_fragment container in both the login frame and WyPayActivity, and the pay list text views. It uses getString to build expected values such as wy_pay_configuration_error, wy_already_cancel_pay, wy_pay_fail and wy_pay_success. There is also a Javadoc on tap() saying the SDK guards buttons with ResourceUtils2.isFastClick, which is why the test sleeps 600 ms before each click. LoginJobsTest, FollowUpJobsTest and production code such as LocalPayFragment use the same name for layouts, drawables, getContext and getString.

The problem is only the name. Nothing about lookups or strings is wrong. But the suffix suggests a sibling helper or an unfinished migration, and that misleads anyone reading the code. The cleanest fix is to rename the class itself to ResourceUtils, keeping the package com.lorlenix.sdk.utils, and update every reference.

I could add a thin ResourceUtils that delegates to ResourceUtils2, or the reverse, and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I want gone. Since every caller is inside this project, a single rename is manageable. Before doing it I still need to check that no class named ResourceUtils already exists in that package, because that would clash. If one does exist, I would have to merge the two rather than rename.

Scope is the main risk. Every import and static call has to move together, or the build breaks: the three test classes, LocalPayFragment, the class file itself, and probably many other fragments and utilities. Comments and Javadoc matter too. The isFastClick note in PayJobsTest is the kind of reference a compiler won't catch, so I'll update it along with the code. A project-wide search for "ResourceUtils2" afterwards should come back empty, and I should also check non-Java places such as ProGuard rules or reflection strings that might name the class.

Behaviour must stay identical. The resource names passed in ("wy_base_fragment", "wy_pay_list_item", "wy_iv_coupon_true" and so on) and the resource types stay as they are. Only the class receiving the calls changes name. The tests compute their expected strings through getString rather than hard-coding them, so they keep matching whatever the resources say. Literal expectations like "Opens your browser" or the pay method title list are independent of the helper.

For verification, I don't think a new test is needed. The existing suites already exercise the helper heavily: finding views by id, reading strings for toasts and results, and tapping through the pay and login flows. If LoginJobsTest, FollowUpJobsTest and PayJobsTest compile and pass unchanged apart from the name, that shows the rename kept lookups and strings intact. The empty search result then shows that no stale reference survives.